The add-account OTP screen leaks resources. Its network calls leave the response stream open when reading fails partway or an exception is thrown. A running timer also keeps going after the activity is destroyed. Streams should always close and the timer should stop when the screen goes away.

Right now the first response-reading block calls is.close() only after the readLine loop finishes normally. An IOException mid-read skips the close and leaves the stream open. In the later request block there are catch clauses that set Result to "IOException" or "Exception", but none of them closes is, so any failure path leaks it. Separately, the activity has no onDestroy, so a timer started on this screen can outlive it and hold a reference to a dead activity.

I'll wrap the read loop in try/finally so is.close() always runs. For the later block I'll add a finally that null-checks is, because it may never have been opened, and swallows the IOException from close so it doesn't override Result. I'll add onDestroy calling cancelTimer() before super.onDestroy(). Tests should cover a read that fails mid-stream still closing it, and no timer callbacks arriving after destroy.